The class that holds a row of the imgfile table is built like a category record. Its fields and accessors are called name, code and description, but they actually hold an image's description, its file name and its extension. Code that handles pictures for users, items and the enterprise logo ends up calling getCode() to get a file name and setName() to set a description, which is confusing and easy to get wrong. The fields and accessors should be named after the columns they hold, and the stored data and behaviour should stay exactly as they are.

Right now the record keeps four strings: id, name, code and description. id starts at "-1" for an unsaved record. The two-argument constructor takes a name and a code and sets description to the text after the last dot in code. lastIndexOf returns -1 when there is no dot, so adding one gives index 0 and the whole code is used. The array constructor unescapes commas only in field 1. toArray escapes only that field, and isEmpty is true only for the state the no-argument constructor leaves. Every caller treats these as image data: code is a file name, name is a free-text description, and description is the extension.

The fix is a pure rename that follows the table. name becomes description, code becomes fileName, description becomes extension. The accessors change to match: setDescription/getDescription, setFileName/getFileName. The array order stays id, description, fileName, extension, and comma escaping stays on index 1 only, so rows already stored keep reading back the same way. I'm keeping the class name Category2 for now. Renaming the type would touch every DAO and table signature that returns it, which is a bigger job than fixing the misleading fields. The javadoc needs updating so it describes an image file record and explains the extension rule in terms of fileName.

Callers have to move to the new accessors. That includes UserUpdateActivity (comparing the current image, saving and restoring "IMGDE" in instance state, copying a loaded image), ItemAddActivity (the photo's full URI and its renamed file), and EnterpriseEditActivity (copying a newly picked logo and building the path when deleting). The old names disappear completely, so the compiler will catch any caller I miss. Customer gets the same treatment in this sweep: its fields become phones, emails, website, notes, name, vatTypeId, vatId, postalCode, city, province. Index positions and the escaping rules stay the same there too. The remaining callers of both classes still need a look.

Tests should pin down several things. The two-argument constructor should give an extension of "c" for "a.b.c" and the whole string when there is no dot. Sending a description with a comma through toArray and back through the array constructor should return it unchanged, while fileName and extension pass through untouched. isEmpty should be true only for a freshly constructed empty record.